The options-menu setup in the ward-wise booth list screen wraps each lookup of the chart and PDF report items in a needless cast to MenuItem. This adds noise and draws lint "redundant cast" warnings. The casts should go, with the menu behaving exactly as it does now.

In onPrepareOptionsMenu the code looks up three items with menu.findItem, for the pie_chart, clentpdf and generatepdf ids, and casts each result to MenuItem before storing it in chatbtn, clentreport and generatereport. findItem is already declared to return MenuItem, so each cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to drop the three casts and keep the same variable types and names. Nothing downstream changes: clentreport is still hidden and chatbtn still shown, just as now.

I am not adding null checks here. findItem can return null when an id is missing from the inflated menu, but the existing code already calls setVisible directly, and guarding against that is a separate change. Because the bytecode is effectively the same, no new test is needed beyond confirming the screen still builds and that the menu items show and hide as before. Other files are probably being cleaned up the same way, and those still need a look on their own.